The main nav graph has drifted from the helpers it calls. The reminder graph's navigation-controller parameter no longer matches the argument name used here. The notification-preferences and server-failure screens should be wired as reusable destinations rather than hand-built inline. The app needs to build, and these screens must behave as before.

Today `LevelNavGraph` builds the `NotificationPreferences` and `ServerFailureScreen` destinations inline, calling `NotificationPreferencesContent` and `ServerFailureContent` directly. It calls `reminderNavigation` with the named argument `navController`. The reminder graph refers to its controller as `navHostController`, so that named argument no longer lines up with its parameter, and I rename the argument to match. Related work in other files renames `EventHelper` arguments and turns `getSafeBackStackEntry` into an extension on the controller, so this file is one part of a wider cleanup.

For the two screens I use destination factories that return the composable content lambda. For `NotificationPreferences` I pass the factory's result straight in as `content`. That means it is built once, when the graph is built, and keeps the `eventHelper` and `navController` it was given. That is probably fine, since the graph is rebuilt when those change, but it is worth checking. For `ServerFailureScreen` I call the factory inside the composable body with `this` and the back-stack entry. Either form renders the same thing.

A test should confirm that both screens still show their content and that the reminder add/set flow still navigates.